The photo screen's activity extends a support-library base class imported under an unclear single-letter name, `android.support.v7.a.e`. That name does not say what the class is, and it is fragile against library updates. The activity should build against the standard, readable support-library activity class, in step with the project's other activities.

Right now `FunnyCameraPhoto` extends `e` from `android.support.v7.a`. That package path is not a stable public name in the support library. Nobody reading the code can tell what the base class is, and the build breaks as soon as the library is replaced with a normal release. The class is meant to be the AppCompat activity, so I am switching the import to `android.support.v7.app.AppCompatActivity` and extending that. `ListActivity` gets the same treatment, along with its Volley imports.

In this file the only direct reference is the import and the `extends` clause. I still need to look further down the class for short-named inherited calls. `ListActivity` has one: it calls `e()` to get a fragment manager. Any such calls here would need their real names, or they stop compiling. The check that matters is a successful build against the standard support library, plus the photo screen opening, sharing and setting the wallpaper as before.